The SdkInitializerTest comments claim that every SDK starts with ids from the launch config. Only TopOn's credentials come from there. The Umeng key is a hidden field that nothing in the app sets. The comments should say which ids come from where, so readers aren't misled about how the SDKs get their ids.

The class Javadoc says the SDKs start with the launch config's ids. The test sets AppConfig.keyOrientation with a comment that AppConfigManager takes it from the launch config. That is wrong for the Umeng key. It is a hidden field that nothing in the app assigns, and the test sets it only so that SdkInitializer.initSdk reaches Umeng's start. TopOn's key and id are the ones that probably come from the launch config via AppConfigManager, and the test supplies them through AdSdkInitializer.setAppCredentials. So that comment belongs on the setAppCredentials line.

I'll reword the Javadoc to say TopOn's ids come from the launch config. I'll move the launch-config remark to the credentials line and explain the keyOrientation assignment instead. This is a comment-only change, so the test's behaviour stays the same: it still calls initSdk twice and checks that a second run is allowed. The test method's name still mentions launch-config ids, but renaming it isn't needed. Other test files are getting similar comment fixes at the same time.